Across the codebase, read-only state exposure and flow-to-state conversion go through project helpers on MediaUtils, wrapEmitter and produceWithValue, instead of the standard kotlinx.coroutines calls. In ProfileViewModel and the other holders and view models, this hides what is plainly a state flow conversion. The wanted outcome is that these classes use the standard library operations directly, so the code reads the way Kotlin coroutine users expect.

In ProfileViewModel the constructor builds profileFlow by passing a built flow, viewModelScope, a sharing strategy from DispatchersDefault.create and a null initial value to MediaUtils.produceWithValue. It builds userProfileState by passing the MutableStateFlow from LoadStates3.wrap to MediaUtils.wrapEmitter. Those argument lists match FlowKt.stateIn (flow, scope, started, initial) and FlowKt.asStateFlow exactly. So I can swap the calls one for one and leave the arguments and their order as they are. The PayStateHolder stateFlow passed into the first wrapEmitter call stays untouched here.

The same swap applies to the call sites of these helpers in the other classes: MutableStateHolder, ReadinessState, FlagHolder2, RefreshTrigger, ScreenViewModel8 and the rest. Each needs the FlowKt import. In UserDataManager, clearingFlag also needs its declared type changed to MutableStateFlow so it matches what asStateFlow takes. I'll check that the field types, such as DelegatingFlow8 and StateCapable, still accept the StateFlow returned. A test should pin down that profileFlow starts at null and that userProfileState reflects later writes to loadStateFlow.